The view-model factory and the code that reads view models still refer to the lifecycle view-model base class and the view-model store by unclear short names. They should use the public `ViewModel` and `ViewModelStore` types, so the code is readable and type-checks against the standard lifecycle API.

`CompositeViewModelFactory` implements `d1_2`. Its `a(Class)` and `b(Class, c_2)` methods both return the type `a1_2`. The assisted-class check is the same in both: `a` throws `UnsupportedOperationException` when the class needs `CreationExtras`, and `b` delegates to `extrasFactory`. In the Kotlin container, `getValue()` casts its cached instance to `a1_2?` and the store to `g1_2`. It then asks `ViewModelProvider` for a `Class<a1_2>`. `a1_2` and `ViewModel` probably name the same base class, and `g1_2` and `ViewModelStore` the same store. If so, switching to the readable names changes types and imports only, not behaviour.

I am changing the return types and imports in the factory, and the casts in `getValue()`. The interface name `d1_2` and the extras type `c_2` stay as they are for now. Renaming them reaches into other files, which need a separate look. Callers that assign results from `a` or `b` may still declare `a1_2` and would need updating too. A test should check two things. First, that `b` returns the extras-factory instance for an assisted class. Second, that `a` still throws for that same class.